The delete override in UserSettingsDaoImpl takes a continuation of a Room-specific type, which doesn't match the plain continuation parameter that the EntityDaoBase contract expects. Delete should accept the standard continuation so the override lines up with the base class and callers can suspend on it normally.

Right now UserSettingsDaoImpl.delete(Object[] entities, DaoContinuation continuation) is annotated as overriding base.EntityDaoBase, but its second parameter is the Room-specific DaoContinuation rather than the general Continuation. The override only holds if the base declares that same narrow type. The base contract probably takes a plain Continuation, and the other DAOs built on EntityDaoBase probably do too, so a generic caller passing an ordinary coroutine continuation doesn't fit this signature. The body casts the entities to UserSettingsEntity[], calls getClass() on the array, and dispatches to the delete branch with operation code 0. It doesn't rely on anything specific to DaoContinuation, so switching the parameter type costs nothing there.

I'm changing the parameter type to Continuation and dropping the now-unused import. I'm keeping the body as it is. I still need to check that Continuation resolves through an existing import. I also need to check whether EntityDaoBase or any other file still refers to DaoContinuation. A test should delete an array of UserSettingsEntity through the EntityDaoBase reference and assert that the rows are gone.